The global search screen puts search results in a pinned-header list, but the results adapter doesn't speak that list's header protocol, so it can't tell the list what header to show for each row. The results should show cleanly with no header pinned over them. Non-global search should show its info-style results.

SearchResultAdapter is a CursorAdapter and a LoaderManager.LoaderCallbacks. It highlights the first keyword match in each title. The fragment hosting it uses a pinned-header list view from com.netease.xone.widget.listview, and that list probably asks its adapter, through ScrollStateListener, what header state each position has and forwards scroll events. Since this adapter doesn't implement that interface, the list can't get an answer from it. I'll have the adapter implement ScrollStateListener. getScrollStateFor returns 0 for every position, which I'm treating as "no header over these rows." onScroll does nothing, because there is no header to move. That's simpler than building real sections, since the search results have no grouping.

In the same work, the non-global branch of SearchFragment switches to SearchInfoAdapter, both when it is created and in the keyword-update path. SearchResultAdapter now serves only global search. A test should check that getScrollStateFor returns 0 for any position, including past the cursor end, and that onScroll has no side effects. I still need to check that 0 really means "hidden" in the pinned list's handling.